Back navigation from the screens opened over the orders tab is not reliable and nothing tests it. From the order messages, system Back probably lands on an empty screen inside the messages flow instead of returning to the order details. The debts screen, order details and messages should each go back one step, to the orders list or the details, whether the user presses the system Back key or the top bar's arrow or close button. The app must not finish, and the previous view must come back rebuilt.

In OrderMessagesFlowPresenter.onFirstViewAttach, the notifications screen is opened with innerRouter.forward. That probably adds a back stack entry over the flow's empty root, so the first Back only pops to a blank container and the user has to press again. Making the notifications screen the flow's root with backAndReplace means there is no entry to pop, and Back leaves the messages for the details. I keep it in onFirstViewAttach so it still runs once per presenter, not on every view recreation, and I update the comment to say so.

The existing tests open these screens but never leave them. For a real back press I want the system Back key, not a direct router call, so the app's own back handling runs. A small pressBack helper on AppStart dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the activity and then idles. The details test uses it, and the messages test uses it alongside the close button. The orders list test also gets firmer checks on the search field.

For the debts screen I loop over two ways back: the top bar arrow and pressBack. The debts screen is Compose, so I find the arrow as the first compose node that has an OnClick action and invoke it. That relies on the arrow coming first, which I note in the test's doc comment. Each round waits for debt_warning to be shown, clicks it, and waits for "420 ₽" to appear among the compose texts. Then it goes back and asserts three things: the amount is gone, debt_warning is shown again (the list view was rebuilt), and main.isFinishing is false. Running both ways in one test, with the second round starting from the list the first one restored, also checks that the debts can be opened again after returning.